PassCodeView still depends on helper APIs that the rest of the codebase is moving away from. It resolves its default text color through the custom `ContextColors.Api23` wrapper and pulls its styleable attributes from the `widget` package. It also configures its box background through `ColorDrawableBuilder` field names (`state`, `state.color`) that no longer match how the builder exposes its settings. The view should compile against the current color, styleable and drawable-builder APIs. It should look and behave exactly as before: same box color, same text color, same rounded background, same attribute parsing. That keeps it consistent with the other views being migrated alongside it.

Today the constructor sets `textColor` by calling `ContextColors.Api23.getColor` on the application context for `R.color.textColorBlack2`. It reads `StyleableAttrs.PassCodeView` from the `widget` package. The two code paths that create the `PassCodeTextView` boxes each build a `ColorDrawableBuilder`, set `state.shape` to 0 and the corner radius to `boxBorderWidth`, and put `boxColor` into `state.color` before calling `build()`. The neighbouring code is being moved onto `androidx.core.content.ContextCompat.getColor` in place of the assorted app-local color resolvers. The same move shows up in the arc view, the thermostat fragment and the click listener. This view has to follow that move or it ends up referencing APIs that are going away.

For the text color I am using `ContextCompat.getColor` with the same context and resource. I am not keeping a custom resolver. The other migrated call sites settle on ContextCompat, and it handles the API-level split itself, so the `Api23` shim adds nothing. The import for `StyleableAttrs` switches to the `styleable` package. The attribute indices used with `typedAttrs` stay as they are, so the package the class lives in probably needs a check that it still declares `PassCodeView` in the same order. For the drawable, the builder's settings now sit under `attrs`, and the fill color is named `solidColor`, so both box-creation sites need the same edit. One edit alone would leave the two paths inconsistent. `setCornerRadius` and `build()` keep their names.

Some risks remain. The `boxColor` default from `Color.parseColor("#F0F2F4")` must still be what ends up as the fill. Shape 0 should still mean a rectangle under `attrs`. That needs a look at the builder, since an accidental meaning change would silently alter the boxes. A test should inflate PassCodeView with and without attributes. It should then check that each child's background has the expected fill color and corner radius, and that the text color matches `textColorBlack2`.